The cow list screen in the `aganvacas` activity keeps its ListView in a variable named `lvPerson`. It is a leftover name that has nothing to do with cows. It misleads whoever reads the code. It should carry a neutral name, like the other screens that are being tidied.

In `onCreate`, `aganvacas` finds `R.id.listview`, stores it in `lvPerson`, then sets the `ListviewAdapter` on it and attaches an `OnItemClickListener`. The name implies a list of people, but this screen lists cows from the database. Sibling activities such as `agansecados` use the same pattern and are getting the same cleanup. The fix is a pure rename to `lv`, which is short and matches what those screens are getting. A more descriptive name like `lvVacas` would also work, but keeping one name across these near-identical screens makes them easier to compare.

The local is used only inside `onCreate`: once when it is declared and twice afterwards. All three references have to change together or the class won't compile. Nothing outside the method can see it, so behaviour, layout ids and the click handler stay as they are. There is no new logic to test. A successful build and a quick open of the list are enough.